When the size picker appears, its seekbar runs a ten-second sweep from 0 to the bar's maximum. Every multiple of 12 it passes goes through the normal value update, so the picked size keeps changing while nobody is touching it, and it ends on whatever value the end of the sweep gives. The sweep should only be visual. The size should not change while it runs, and when it finishes the picker should settle on 12. If the user touches the bar or code sets a size during the sweep, the sweep should stop at once and leave their choice alone.

Right now the constructor builds a local ObjectAnimator on the seekbar's "progress" property, from 0 to getMax() over 10000 ms, and starts it. Setting progress fires onProgressChanged, and every progress value divisible by 12 calls updCurrentValue. The intro sweep therefore writes mCurrentVal repeatedly, and the last multiple it reaches stays as the current size. Because the animator is local, nothing else can stop it. A user who grabs the thumb mid-sweep, or a caller using setSize, gets overwritten by the next frame.

I'll keep the animator in a field so the listener and setSize can reach it. In onProgressChanged I'll skip the update while animation.isRunning(). I'll gate on that rather than the fromUser flag, because setSize also sets progress programmatically and still needs to update the value. An AnimatorListenerAdapter's onAnimationEnd will set progress to 12 and call updCurrentValue. It calls it directly because isRunning() may still be true inside the end callback, which would make the listener ignore the change. onAnimationEnd also fires after cancel(), so anywhere I interrupt the sweep I'll call removeAllListeners() before cancel(). Otherwise the snap to 12 would overwrite the user's touch or the size passed to setSize. Those two places are onStartTrackingTouch and setSize. setSize cancels first and then sets progress, so the listener check passes. The behaviour for non-multiples of 12 stays as it is. I'll update the constructor comment to say the sweep leaves the value alone and returns to 12.

Tests should pin down four things. During the sweep getSize must not change. After it ends without interruption, progress and value are 12. A touch that starts mid-sweep stops the animation, and no later reset to 12 happens. setSize(24) during the sweep leaves progress at 24 and the value updated, with no reset afterward.